On the wholesale home screen, the recommended goods list shows stale badges and units after scrolling. Items without a preservation name still show a frozen label, non-type-1 goods show the special label, and a unit hidden for one item stays hidden for the next. Also, when the recommended goods request fails, the pull-to-refresh and load-more spinners keep spinning. Each row should show exactly its own data, and refresh state should end on error.

The adapter's bind code only sets visibility in one direction. It hides tv_unit when the unit is empty but never makes it visible again when a unit exists. It shows tv_frozen_label when getPreservedName() is non-null and tv_label when getGoodType() == 1, but never hides either of them otherwise. Recycled view holders keep whatever visibility the previous item left, so labels leak between rows. The fix is to make every branch set visibility explicitly: show tv_unit alongside its text, and hide the two labels in their else branches. I prefer this to resetting everything at the top of bind, because it keeps each view's logic in one place. Cases to check are an empty-string unit versus a null one, which are both handled, and goodType values other than 1.

Separately, onError only shows a toast. The success path probably finishes the refresh and load-more states, so on failure refreshLayout stays stuck. Calling finishRefresh() and finishLoadMore() there fixes it. A test should scroll a mixed list and assert each row's label visibility. It should also simulate an API error and assert the refresh layout is no longer refreshing or loading.